The daily schedule report screen opens its right-hand search filter drawer by passing a bare number, 5, both on creation and when the search icon is tapped. Readers have to know that 5 means right gravity. The code should say what it means, and behave the same.

In the fragment's view setup, drawerLayout gets the drawer from R.id.drawer_layout and calls openDrawer(5) right away. The imageViewSearch click listener makes the same call again. A nearby comment has to explain that gravity 5 is the right side, which shows how opaque the literal is. The value 5 matches Gravity.RIGHT, so I'll use that constant in both calls and drop the parenthetical from the comment. That needs an import of android.view.Gravity. I'm choosing Gravity.RIGHT over Gravity.END because END could resolve to the left in RTL layouts, and that would change behavior. This is only about readability.

The same cleanup, swapping magic numbers and strings for framework constants, is also going into other screens: Intent.ACTION_VIEW and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. A check should confirm that the filter drawer still opens on the right, both at creation and when the search icon is tapped.